Several from-start Robolectric tests each repeat the same walk over windows, views and Compose semantics nodes to read texts, click a dialog's button or type into a particular text field. The copies drift apart: some do a layout pass and some do not, and they idle for different lengths. The tests should reuse the shared screen helper's semantics lookup, so that every test finds nodes and types in one consistent way.

In the cafe checkout test, the dialog's "I am here" button is found by taking the last window's views, filtering to RootForTest and calling getAllSemanticsNodes(true) directly. That is a private copy of what StartScreen.nodes() already does. The copy skips measureAndLayoutForTest, and StartScreen's comment notes that lazy lists only compose their items during that pass. The fuel pay, fuel card, driver fines and app-start tests carry similar copies. StartScreen.nodes() is private and always covers every window, so none of these tests can scope it to just the top dialog.

My plan is to make nodes() public and give it a roots parameter that defaults to windows(activity). The cafe test then passes only the last window and keeps its own text match and OnClick invoke. I'm not adding a separate dialog-only helper, because one optional parameter covers both uses. For typing, type() takes a picker over the screen's SetText fields, with first() as the default. That replaces the index-based, last-field and focused-field variants. The cafe test also drops its RootForTest and getAllSemanticsNodes imports. The test should still click the dialog's button and not the page's button behind it.